In UserLoginNotifier, the onSuccess callback calls its UserInfo parameter arg0. That name says nothing about what it holds, and it shows up again in every debug log line, so logcat prints labels like "arg0.getUID()". I want the parameter and those log labels to name the logged-in user plainly. The method's behaviour must not change: the same fields get logged, the age handling stays as it is, and the same object goes on to the QuickSDK login notifier. This is purely a readability cleanup.

Right now onSuccess takes a UserInfo named arg0. It logs getUID, getUserName, getRealName and getAge at debug level and getExtra at error level, and each log string literally starts with "arg0.". If getAge is not empty, it parses the age with Integer.parseInt and uses the result to set the adult channel (non-zero means adult) and the age channel, then copies the age string onto adapter.user. If the age is empty, it sets the adult channel to false and the age channel to 0. Last, if QuickSDK has a login notifier, it forwards the same UserInfo to it.

The name arg0 is opaque. I'm renaming the parameter to user and updating the log strings to match, so the logcat output reads "user.getUID()" and so on. One thing to watch: adapter.user is a separate field on the adapter. The two will sit side by side, as in adapter.user.setAge(user.getAge()), but the qualifier keeps them apart and nothing gets shadowed. I'm leaving the logic alone on purpose. That includes the parseInt calls: a non-integer age still throws, which the existing comment already says. I'm also keeping the two separate ExtendAdapter calls rather than folding them together, since this change should not touch behaviour.

A parameter rename in an override doesn't affect callers or the LoginNotifier interface, so nothing else has to change. The only outward difference is the log text. Anyone grepping for "arg0.getAge()" in logs would need to know about it, and that's probably nobody. Existing tests should keep passing as they are. If there is a test, it should check that an age of "0" sets adult to false with age channel 0, that an empty age sets adult to false with age channel 0, and that the same UserInfo instance reaches the QuickSDK notifier.